The runnable that the address picker posts once addresses have loaded is named `b_2`. That name tells a reader nothing, and it sits next to `AddressesFailedRunnable`, which does have a clear name. I want it renamed so that the callback code reads clearly.

In `onResult`, `AddressPickerCallbacks` casts `target` to `CommonChooseAdressActivity` and posts a runnable to the UI thread. On success with non-null results it posts `b_2(activity, 2)`. On failure it posts `b_2(activity, 2)` again when `fromWhere` equals "MY_ACCOUNT". In every other failure case it posts `AddressesFailedRunnable(activity, 3)`. The class comment on `b_2` says it is the action for when addresses have loaded, so I'm giving it a name that matches that comment: `AddressesLoadedRunnable`, kept in `androidx.appcompat.app`.

This is only a rename. The constructor signature `(Object target, int kind)` stays the same, and so do the kind values 2 and 3 and the MY_ACCOUNT fallthrough. I'll rename the class and its constructor in its own file, then update both construction sites here. Other references to `b_2` in the project probably exist and need a search before I finish. No test needs to change behaviour. A compile check plus one check that each branch still posts the same runnable type with the same kind is enough.